In My Account, turning on season tickets alongside vouchers breaks the pager: tab positions past the first stop matching the enabled modules, so the voucher tab can show the wrong page or title. Each tab should show its own module, with titles matched.

Today `getItem` and `getPageTitle` in `MyAccountPagerAdapter` switch on the raw pager position and rely on cases falling through to the next enabled module. That works when only vouchers are on: position 1 ends up at case 3. But a position counts enabled modules, while the case labels count every module slot. Once season tickets are also on, position 2 lands directly on a real case instead of skipping ahead to the voucher slot, and fall-through cannot fix that. Reordering the cases would only move the collision somewhere else.

I'll add a helper that walks the slots in order (deposit, always on, then membership, season tickets and vouchers) and returns the slot of the position-th enabled module. Both switches will use it, and I'll update the Javadoc to match. The doc still says `getCount` orders season tickets and vouchers differently, so I need to check `getCount` against the helper's order. If no slot matches, the helper returns the position unchanged. The test keeps the voucher-only check at position 1. It then sets the `season_tickets_enabled` Hawk flag and asserts the tab titles read "Kredit Permanentky Poukazy" and that position 2 is a `MyVoucherFragment`. Membership is probably disabled in the test base.